The view binding classes (CommentBinding, TaroEventBinding, LessonVideoBinding) each carry their own copy of the "find a required child view by id or throw" helper. Those copies can drift apart over time. I want one shared lookup so every binding fails the same way when a required view is missing.

Today CommentBinding and TaroEventBinding each define a private static generic required(rootView, id). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is absent. LessonVideoBinding has its own requireView, which returns a plain View rather than a generic T. Its message is the same, built inline. I'll move the generic version into one package-private final class in the databinding package. CommentBinding and TaroEventBinding will import it statically, so their existing required(...) call sites stay unchanged. LessonVideoBinding will call it qualified. Choosing the generic form over requireView keeps the callers' typed results working.

After moving the helper, each file's androidx.viewbinding.ViewBindings import becomes unused and can go. The LessonVideoBinding fields summaryLockedOverlay and unlockButton probably now infer a View type, which I should check. A test should pin two things down. First, a missing id still throws NullPointerException with the same message text. Second, present views are returned correctly typed.